The tinnitus feature class does not compile. Several reactive calls in the speed-setting path use names that resolve to no operator. The early exit in the notification handler points at a label that does not exist. The default power-on gain setter is declared as an override. Once it builds, setting the speed must still persist the new speed and footprint to the database, and short notifications must still be dropped without changing state.

In the setSpeed flow, the footprint single is followed by a call named `H` that builds `Pair(it, memoryToEdit)`. That can only be a plain `map`. The pair stream then goes through `B` into `memoryDatabase.writeMemoryToDB`, which returns a completion. That is a `flatMapCompletable`. The final `setSpeedObservable.h(writeToDatabaseObservable)` should run the write only after the speed is set, which is `andThen`. These single-letter names are unclear and resolve to nothing. I'll use the standard RxJava operators whose types line up. `andThen` rather than a merge keeps the order: the write happens only if setting the speed succeeds. It also writes the memory back under its own type, serial number and unique id with `copy(footprint = footprint, tinnitusSpeed = speed)`, as the comment says.

In the notification subscriber, `return@j` must target the enclosing `subscribeBy` lambda. The early return for payloads shorter than `NUMBER_OF_BYTES_TINNITUS_CONFIG` then skips only that one emission and leaves `gotNotificationSubject` and `tinnitusVolumeData` untouched. `setDefaultPowerOnGain` carries `override`, but the interface probably only declares the getter. I'll check that and drop the modifier rather than touch another file. A test should check that setSpeed writes to the database only after the set completes, with the new speed and footprint. It should also feed in a one-byte notification and check that neither subject emits.